The SPDB_DC bank version's metadata returns a generic BankBusinessConfig from getPropertyConfig, not the bank's own per-login business settings. The SPDB_DC settings (pushWay, masterId, biSignIp and similar) should be what is registered and used, so that these per-login values actually take effect.

Right now SpdbDcMetaDataImpl.getPropertyConfig builds a fresh BankBusinessConfig on every call. The SPDB_DC-specific settings live in SPDBDCCommConfig, which is annotated as the BANKBUSINESS config for this version ID. The packet head builder reads masterID from it through EBConfigBuilder by bank login. So the bank's real settings are not what the metadata hands out. SPDBDCCommConfig also does not extend BankPropertyConfig, so it cannot be returned as the property config yet. Its masterNo field is marked "masterIds", which does not match the "masterId" key in the bank-login extra config.

I'll make SPDBDCCommConfig extend BankPropertyConfig, rename its mark to "masterId", and return a new SPDBDCCommConfig from getPropertyConfig, still creating a fresh object per call. Keeping BankBusinessConfig and copying fields over would leave two sources of truth. A test should assert that getPropertyConfig is an instance of SPDBDCCommConfig. It should also pin the extra-config and receipt-config keys and defaults, so the masterId key stays aligned.